Our RecyclerView adapters size their rows through an opaque AutoLayout entry point, com.zhy.autolayout.c.b_2.e, whose name says nothing about what it does. Rows should be auto-sized through the library's readable, documented utility call instead, so the adapter code is understandable and maintainable.

In AllImgsAdapter, createItemView builds an AllImgsItemView through AllImgsItemView_.build(context). It then passes the view to the fully qualified com.zhy.autolayout.c.b_2.e before returning it. The class and method names are unclear, so a reader cannot tell from this call how the row is scaled. The same pattern appears in several sibling adapters. Most of them call b_2.e, while GoodsShowAdapter and GoodsGetAdapter call b_2.a. I want every one of them moved to com.zhy.autolayout.utils.AutoUtils. The e calls become AutoUtils.autoSize, and the a calls become AutoUtils.auto.

For this file the change is small. I import AutoUtils and swap the call in createItemView, leaving the build call and the return as they are. The mapping is the part that needs care. If autoSize does not scale the row the way e did, layouts will break quietly. So I still need to check that the two really match before relying on it. A test should build an AllImgsAdapter row and check that its dimensions come out the same as before the swap.